Every Robolectric test class that talks to the stub e-notice server repeats the same boilerplate: an EnoticeServer field, an @Before that starts it through TestSupport, and an @After that stops it. Tests should share one setup so new tests get a running server without copying code.

Right now PdfViewerTest, HtmlViewTest, SignInTest, UpdateTest, SettingsTest and several other test classes each declare a private EnoticeServer, start it with TestSupport.startServer() in setUp and call server.stop() in tearDown. I'll move this into a common base class, ServerTest, that owns the server field and its start and stop. Each test then extends it and keeps using `server` as before. For that the field has to be visible to subclasses, at least protected.

PdfViewerTest is a special case, because its @After also resets ReaderView.RTL. I'll keep that method but drop the server.stop() call from it. JUnit 4 runs a subclass's @After methods before the superclass's, so the RTL reset still happens and the base class still stops the server. The subclass method must not be named like the base's teardown, or it would override and hide it. Probably the base should use distinct method names so that can't happen. After the change, unused imports of Before, After and stubserver.EnoticeServer need to go, and TestSupport stays wherever a class still calls signIn. The existing tests should still pass unchanged.